Opening a path's first step in wizard mode can crash. A reply, likely its GET_DOCUMENT, can arrive before the wizard's bottom sheet exists, and the handler then touches a missing panel. Separately, user suggestions should be handled under the action that actually requests them. The wizard should open cleanly.

Right now ActionResultHandler branches on the action name. The suggestions branch matches "SEARCH_USERS", and that looks like the wrong name, since the branch fills the panel's suggestion list. It should match "GET_USER_SUGGESTIONS". The final catch-all else reads activity.bottomSheet.detailView without any check. A wizard builds its sheet only once its item arrives through GET_PATH_ITEM, so a reply that reaches it earlier, probably its GET_DOCUMENT, hits a null bottomSheet and throws. I could drop or defer those replies upstream, but guarding the catch-all with a null check on activity.bottomSheet is smaller and local. A reply that comes before the sheet exists has no panel to update anyway. I'll leave a comment explaining the ordering.

The suggestions branch still dereferences bottomSheet unguarded, which is probably fine because suggestions are requested only from a built panel, but it's worth a look. On the test side, opensAPathInWizardMode should open the products page before calling complete(...). PathsTest then needs an openPath overload that takes the already-opened page. That keeps the test driving the path into the wizard, which is where the early reply arrives, and it should pin that the wizard opens without a crash.